The live overlay lambda and its sibling composable wrappers are written against short, opaque types such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. It is unclear what these are, and they hide that the class is an ordinary two-argument Compose content lambda. I want these wrappers expressed with the standard Kotlin function types and the Compose runtime API, so readers and tooling can follow them. Their runtime behaviour must not change.

Right now LiveOverlayContent implements Z3.p_2 and overrides e(composerArg, changedArg). It casts the first argument to O.k_2 and unboxes the second as an Integer. It ORs bit 0 into $$changed, passes that through O.u_2.d, and calls LiveScreenUi.LivePlaybackScreen with the item, the content, the nav actions, the buy callback, the composer and the adjusted flags. It returns M3.r_2.a. Read in context, these match Function2, its invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0 and Unit.INSTANCE. I'll swap in those real types directly. Keeping the opaque names and adding comments would still leave the signatures unreadable, and the compiler could not check that they match what Compose expects.

The renaming must be mechanical. The $$changed | 1 step stays, so 2 still becomes 3, and the call order into LivePlaybackScreen stays the same. The callback field and the constructor parameter both become Function0. Because the override moves from e to invoke, @Override will catch any mismatch. Callers that build LiveOverlayContent with a Z3.a_2 also need a look, and so do any that call e directly. LessonDetailAction, LessonSaveAction and DispatchInvoker get the same treatment so the packages stay consistent. The existing comment that still names O.u_2.d probably needs updating as well. A test should render the overlay and check two things: that LivePlaybackScreen receives the same arguments, and that a changed value of 2 arrives as updateChangedFlags(3).